The WeChat cleaning screen does not update reliably after a scan. The scanner reports each category's result (junk, emoji, other cache, moments cache) and the overall total through listener callbacks, and those callbacks touch the views. When the scanner reports from a background thread, the screen is not updated safely. The per-category sizes, the total and the clean button should reliably reflect the scan results, including the "nothing found" state when no files exist.

WxCleanActivity implements WxListener. Its callbacks onJunkFinish, onEmojiFinish, onOtherCacheFinish, onMomentsCacheFinish and onAllFinish compute sizes with helper?.getSize, log, and update the UI directly: the category labels, the total split by SizeFormatter.splitSize, and the clean button. WxHelper probably reports these from its scanning thread. Touching views off the main thread is not allowed, so the scan results are not reliably shown.

The smallest fix is to run each callback body on the main thread. Making each override an expression body of runOnUiThread keeps the body unchanged and only changes where it runs. runOnUiThread returns Unit, so the signatures still match the interface. I could instead make WxHelper post to a Handler before calling the listener. But the helper is also used by a plain listener in tests that just records values and counts down a latch, and I'd rather not couple the helper to Android threading. The activity owns the views, so it is the right place for this. Because runOnUiThread runs callbacks in posting order, onAllFinish still runs after the category callbacks, so the total and button state are set after the per-category values. onProgress needs a look to see whether it touches views too.

Tests should use Robolectric and idle the main looper until the clean button becomes visible. They should check each category size label, the combined total and unit, and that the button is clickable. After unticking one category and clicking clean, ResultActivity should start with type "wechat" and the raw byte total, and only the unticked category's file should remain. With no files present, the button should show the no_find text and stay unclickable.